The VOD detail fragment and a few of its neighbours use names that say nothing. There is a static `posI` holding the selected list position, and local `Slide` objects called `slide` and `slide1` that are really the enter and exit transitions. The same pattern appears in the episode fragment, a navigation helper named `Navigate2`, a sort method called `sort2`, an alarm cleanup named `clearExpiredAlert`, and a slider field called `X`. Rename these so each name says what the thing holds or does. Behaviour must stay exactly as it is. Readers should not need to trace call sites to work out the meaning.

In the detail fragment, the constructor builds two `Slide` transitions. One runs from `Gravity.BOTTOM` with `MODE_IN` and one from `Gravity.TOP` with `MODE_OUT`, and they are passed to `setEnterTransition` and `setExitTransition`. Calling them `enterTransition` and `exitTransition` makes that plain at the point they are created. The static `posI` is written by the movie list before it navigates. It is then read in `onCreateView` to suffix the transition names of the picture, title, subtitle and description views, so those views pair with the same-suffixed views of the clicked list item. `position` describes that role directly. The class comment mentions `posI` by name, so it needs rewording too.

I am keeping the static-field handoff instead of moving to fragment arguments. The list code already sets `vodShow` and the position before navigating, and the aim here is clarity, not restructuring. Renaming the field means the assignment in the movie list has to change with it. That assignment sits inside a click handler whose callback parameter is also called `position`, so it becomes `VODMovieDetailFragment.position = position`. The class qualifier keeps it unambiguous. Within the fragment, nothing local shadows `position` in `onCreateView` as far as I can tell, but I should check that once more.

The other renames follow the same rule. The episode fragment's constructor has the identical `slide`/`slide1` pair. Both `Navigate2` methods, in the movie fragment and the season fragment, become `NavigateWithSharedElements`, and their callers and the cross-referencing comment change with them. `sort2` becomes `sortSelectedFirst`, including its use in `publishResults` and the adapter comment. `clearExpiredAlert` becomes `clearExpiredAlarms` at both call sites. The slider's `X` becomes `downX`, since it stores the raw X at touch down. `clearExpiredAlarms` and `sortSelectedFirst` are public, so I still need to search the whole project, layouts included, for any remaining references to the old names.

There is no logic to test. The check is that the project compiles and that the shared-element transition from list to detail still animates. Changing the transition-name strings would break the pairing, but those strings stay the same and only the variable concatenated onto them is renamed.